In the reading-range panel, picking a range end from the end spinner does the wrong thing: it resets and applies a custom font instead of setting the end of the range. Choosing "other" should open the go-to dialog for the range end. Any pick should update the range text shown, the same way the start spinner does.

Today the end-of-range item-click listener reads its entries as font values. When the spinner's current item is "other", it calls resetCustomFont. Then, if a current page exists, it calls applyFont with the clicked entry and false. The sibling handlers for the start spinner and the confirm button are moving to showGoToDialog and updateRangeText, with the boolean marking start (true) or end (false). This handler should match them. I keep the check on getCurrentItem rather than on position i, and I keep the null-page guard. I only swap the two calls and fix the comments, including the class comment, which wrongly calls it a font spinner.

Also needed: the other callers of applyFont, resetCustomFont and showCustomInput need a look in case any of them stay. A test should check three things. "other" opens the go-to dialog with false. When a page exists, picking an entry calls updateRangeText with false and that entry's key. When no page exists, nothing is applied.